The login screen's list body does not line up with the rest of the screen code. It still takes its navigator, coroutine scope, focus handles, state holders and lazy list scope as types from short local packages, such as a custom screen navigator. Neighbouring classes like ViewModelAction and the profile screen already take the Voyager navigator, kotlinx coroutine types and androidx Compose types. As a result, the screen's pieces cannot be wired together. The list body should accept and pass on the same library types as everything around it, and keep rendering its single login form row.

Today LazyListContent is a UnaryFunction that captures ten dependencies: four FocusRequesters, the ScreenModelState, a MutableState for the view state, a FocusManager, a scope, the Repository and a ScreenNavigator. When invoked on a LazyListScope it builds a FormSection from those values. It then registers that section as the one and only item through LazyItems.item, wrapped in a ComposableLambda keyed -1209736656. The problem is the types, not the behaviour. FocusManager, FocusRequester, MutableState, State, LazyListScope, CoroutineScope and ContextScope all come from bare packages like focus, runtime, lazy and scopes, and the navigator is app.navigation.ScreenNavigator. ViewModelAction now takes cafe.adriel.voyager.navigator.Navigator and kotlinx.coroutines.internal.ContextScope, and the new screen-model runners also take Navigator. A ScreenNavigator-typed list body therefore no longer fits between them.

I'm going to point each import at the real library type: androidx.compose.ui.focus, androidx.compose.runtime, androidx.compose.foundation.lazy, kotlinx.coroutines and the Voyager Navigator. I'll also retype the navigator field and constructor parameter. The row itself should be built as a LoginFormItem, which I expect takes the same ten arguments in the same order but typed with Navigator, so the call keeps the argument order. I won't add an adapter that converts a Navigator back into a ScreenNavigator. That would keep two navigator types alive in one flow, and the rest of the screen has already moved off the old one.

One subtlety is the scope. The field is declared as CoroutineScope, but the constructor parameter is a ContextScope, and the assignment compiles only if ContextScope is a CoroutineScope. The kotlinx internal ContextScope implements CoroutineScope, so that holds. Constructor order and field names stay as they are, so callers change only in the argument types they pass. The remaining imports (Preconditions, ComposableLambda, Unit, LazyItems, Repository) still need a look to see whether they should move too. The inline comment still says FormSection and probably wants updating.

Callers that construct LazyListContent must now supply a Voyager Navigator. LoginFormItem has to exist with a matching signature. A test should invoke the body on a LazyListScope and check three things: exactly one item is added under key -1209736656, the item is a LoginFormItem, and that item receives the same navigator, repository and focus requesters passed to the constructor.